The bridge subclasses of AdBridgeBase disagree on what they call the same overrides. The version getter is getDecodedString, getVersion or getSdkVersion, the handler factory is getEntries, getHandlers or createHandlers, and the handler type is Handler2 or MethodHandler. One consistent naming is wanted so the adapters read and compile against a single contract.

Right now KeyedStringDecoder overrides getDecodedString, which returns an interned string built through oscillate. It also overrides getEntries, which returns an empty HashMap of Handler2 after updating counter. Some of its siblings use other names for the same slots. MaioAdapter uses getVersion and MethodHandler with handle. MolocoAdapter uses getHandlers with Handler2 and handle. AdEventBridge already uses createHandlers but still types it with Handler2. I'm settling on getSdkVersion, createHandlers and the Handler type, whose method is invoke, because some of these already appear in the code and they say what each member does. I'm not adding aliases or adapters; each override is simply renamed.

In this file the bodies stay exactly as they are. Only the signatures and the map's generic type change. AdBridgeBase's abstract declarations have to be renamed to match, or the @Override annotations fail. The same goes for the other decoders and adapters and any callers of the old names, which still need a look. A compile check across every subclass is the main test. It is also worth confirming that createHandlers still returns an empty map here.